On the local details screen, the action that opens the version picker does nothing visible. It enables the back handling and then returns, and no list of versions appears. Users with several versions of a title need to see them, pick the one that playback starts with, and have focus return to the play button when the picker closes.

Today openVersions handles its early-return case and then sets activity.backCallback to enabled, and after that nothing happens. The back handler is armed, but no panel is shown, so the user cannot choose a version. The state the panel needs is already available. The episode loader holds a DetailVersionState with the versions, selectedVersionKey, versionsComplete and tmdbId. The activity also has a detailState2 slot for whatever overlay is open.

My plan is to build a VersionPanel with two callbacks. On a pick, it rebuilds DetailVersionState with the chosen key as the selected one and keeps the other three fields from the current state, because replacing the state keeps play and the rest of the UI consistent, unlike patching a field. Then it dismisses the panel. On dismiss, it clears detailState2, disables the back callback and calls focusPlayButton, so every way of closing the panel (pick, back, or anything else) resets the same things. I store the panel in detailState2 before show and render. The cast of the loader state to DetailVersionState inside the pick callback assumes the state has not changed type while the panel is open. That probably holds, but it is worth checking. Tests should pin down that a pick updates selectedVersionKey and keeps the other fields, and that dismissing restores focus and disables back.